The favourite-cities list on the world weather screen supports drag-to-reorder and swipe-to-remove, but tests have no way to exercise that behaviour. The drag and swipe handling is hidden inside the adapter's touch helper, and Robolectric cannot easily simulate real gestures. Tests need to trigger reorder and remove directly and then check the saved favourites.

Today WwisCityAdapter builds its ItemTouchHelper around an anonymous ItemTouchHelper.SimpleCallback. That callback holds the useful logic. onMove swaps entries in items, and the swipe handler removes the row, calls notifyItemRemoved and passes the new favourites to viewModel.setFavourites. The reorder is probably persisted later, in clearView, but I still need to confirm that. Because the callback exists only as a constructor argument, nothing outside the adapter can reach it. A Robolectric test would have to fake touch events through ItemTouchHelper, which is fragile.

The simplest approach is to lift the anonymous callback into its own public final field, callback, and construct touchHelper from it. The behaviour stays identical, and a test can call callback.onMove, clearView and onSwiped with real view holders from the RecyclerView. I prefer this to adding special test-only methods on the adapter, because it drives the exact code that real gestures run. A test should add two cities, then swap them with onMove and clearView and assert the new order in the stored favourites JSON. Finally it should swipe the first row and assert that only the remaining city is left, both on screen and in the preference.